The rotating-message progress dialog keeps cycling its messages after it has been dismissed. The background loop runs until every message has been shown. It also sometimes shows the wrong message, or crashes with an index error, because the posted UI update reads the shared index late. Dismissing should stop the cycling at once, and each update should show the message it was scheduled for.

Right now the method that starts the cycling creates a thread that loops while `messageIndex < messages.length`. On each pass it posts a Runnable to a main-looper Handler, then sleeps. The Runnable reads `messages[messageIndex]` when it runs on the main thread, not when it was posted. By then the worker may have advanced `messageIndex`, which can skip a message or index one past the end. `dismissProgress()` only calls `dismiss()`. Nothing tells the worker to stop, and the InterruptedException catch just logs and lets the loop continue.

My fix is to capture the current message into a final local before posting, so the Runnable closes over a fixed value. I'll keep a reference to the thread in a field and interrupt it in `dismissProgress()`. The catch then returns rather than looping on. Interrupting is lighter than adding a volatile flag, because the sleep is already where the thread spends its time. A message already posted may still land after dismiss, which is harmless. If dismiss comes before the thread starts, `worker` is null, so I guard for that. A test should dismiss mid-cycle and check that no later message gets posted.